The tracking screen's calculations still call the main activity's digit-sum helper under a name that no longer matches what that class provides, so the two computed values either fail to build or drift from the rest of the app. The screen should use the same helper as the weight-tracking screen, with unchanged results.

computeValue subtracts m1.sumOfDigits(daysOffset) from doyFactor before handing off to k3.calculateWeightIndex. computeDetail calls m1.sumOfDigits several times: on geometricFactor, on detailFactor - 1, on detailFactor + detailFactor, and then on the intermediate temp before y2.computeAdjusted. The weight-tracking screen's calculateWeightIndex is moving to mainActivity.toplam, so this class should call the same helper. Otherwise it keeps pointing at a name the main activity may no longer expose, and there would be two spellings of one operation. I could keep a sumOfDigits alias on the main activity, but that leaves two names for the same thing. A straight call-site switch is simpler. I still need to check whether toplam is the existing method or the renamed one.

Every argument expression and the order of operations stay exactly as they are; only the method name on m1 changes. I need to confirm that toplam computes the same digit sum, including for zero and negative inputs such as detailFactor - 1 when detailFactor is 0. I also need to search the project for any remaining sumOfDigits callers. A test should fix computeValue and computeDetail outputs for a few sample inputs, including small and negative intermediates, and check that they match the values produced before the rename.